The text sent by mail and to the service comes out with broken line ends whenever the editor buffer holds a bare CR or an LF CR pair. Every line end should come out as exactly one CR LF, whichever of CR, LF, CR LF or LF CR it was in the buffer, so that receivers see clean lines.

Today getStringCRLF walks the buffer text and only inserts a '\r' before a '\n' that is not already preceded by '\r'. A CR LF passes through untouched and a lone LF gains a CR. A lone CR, though, is copied as is and never gets its LF. An LF CR pair becomes CR LF followed by a stray CR, which is probably read as an extra or broken line end on the other side. The root cause is that only LF is treated as a line break.

I want to treat any CR or LF as the start of a line end: emit "\r\n", then skip the next character if it is the opposite partner. That folds CR LF and LF CR into one end each, while CR CR or LF LF stay two ends. Patching the old condition further would get messy. Any other character copies straight through. A test should pin down each of the four forms, doubled breaks, a break at the very end of the text, and text with no breaks.